The ticket-detail screen built on the Gaode map no longer compiles against its layout. The shared header now exposes its title and back views under new names, and the countdown label has a new id. The screen needs to use these names so its title, back button and payment countdown keep working like the other ticket screens.

Right now initUI reaches the header through binding.titleBar.tvTitle and binding.titleBar.ivBack. The countdown loop writes countDownText into binding.tvCountDown. The layouts were reworked, and the generated binding probably now has a topHeader include exposing titleView and backView, plus a tvStatusTip text view for the countdown. So those references break. The other activities (ShiftActivity, BuyTicketActivity, TicketDetailActivity, TicketRefundActivity, MyTicketActivity) are being moved to topHeader.titleView and topHeader.backView too. I'll follow that rather than add any local alias. TicketDetailActivity writes its countdown to tvStatusHint. Here the id in use is tvStatusTip, so I'll check this screen's layout to confirm it.

While I'm here, addLineAndMark only maps siteList to points and never mutates it, so it can take a read-only List<CustomSiteEntity>. I'll check that its callers still type-check afterwards. Behaviour should stay the same: the title reads "车票详情", back finishes the activity, and a null countdown still toasts "支付未完成!" and finishes. A quick UI check should confirm the countdown text refreshes in the renamed view.